The person-centre test checks the user's name, signature, invite count and agent labels, and that every row opens its screen. It never checks the team count or the unpaid-order badge. A regression in either would go unnoticed. The team count should equal everyone below the user in the invitation tree, not only direct invitees. The badge should equal the user's unpaid, non-deleted goods orders. The seeded data may have no unpaid orders, so the test needs at least one to make the badge meaningful, and must not leave that order behind for other tests.

Today `personCentreShowsCountsAndEveryRowOpensItsScreen` signs in through `openPersonCentre()` and checks `name_view`, `signature_view` and `invite_content_view`. The invite text is compared against `invitees("10001")`. Nothing touches `team_count_content_view` or `ready_pay_num_view`, even though the test's name promises counts. I want both pinned against the fake server's state, not against hard-coded numbers, so the test keeps working when the fixtures change.

For the team count, the expected value is the whole downline. I'll add a recursive `tree(uid)` helper that walks `server.state().users`, counts each user whose `inviter` equals the uid, and adds that user's own subtree. It runs under `synchronized (server.state())` because the server thread mutates the same state, and the lock is reentrant, so the recursive calls are fine. The helper assumes the invite data really is a tree. A cycle in the fixtures would recurse forever, but that would be a data bug worth surfacing. The expected string is the count followed by "人".

For the badge, I'll add an `unpaid(uid)` helper. It counts orders whose `uid` matches, whose `kind` is "goods", whose `status` is 11 and that are not `deleted`. The catch is that the seeded user may have zero such orders, and then the badge is probably hidden. The rules test expects `ready_pay_num_view` to be GONE for another account, so checking its text against "0" would prove little. So before opening the screen, I'll put an order under key -1 with uid 10001, kind goods and status 11. A negative key is unlikely to collide with real order ids. It has no `deleted` field, and `getBooleanValue` treats a missing field as false, so it counts as unpaid. I'll remove it in a `finally` right after `openPersonCentre()` returns, so a failure while opening still cleans up and other tests see untouched state. Because the screen has already loaded its data by then, and `unpaid` runs after the removal, the expected badge is `unpaid("10001") + 1`.

That ordering is the fragile part. If the person centre loaded its counts lazily after `openPersonCentre()` returned, the injected order would be gone before the fetch. This probably holds because that helper waits for the screen to settle, but it's worth confirming when I read it.

While I'm in the file, I'll import `ViewGroup` and `RuntimeEnvironment` rather than spelling out `android.view.ViewGroup` and `org.robolectric.RuntimeEnvironment` inline. That is purely cosmetic, matching the same cleanup in the rules test. The new assertions should pin the team text and the badge value. Together with the existing checks, that covers what the test's name claims.